The view binding classes in the merchant tokenisation module, and the matching ones in other feature modules, implement and call helpers from a package named `E2` through the types `a_2` and `b_2`. Those names say nothing about their purpose. They also tie the generated bindings to something other than the standard AndroidX view binding contract. The bindings should instead implement the standard `ViewBinding` interface and use the standard `ViewBindings` lookup helper. That makes them work with shared tooling and code that expects `ViewBinding`, and makes the code readable. Runtime behaviour should not change.

Right now `ActivityMerchantCardsSelectionBinding` implements `a_2`, and its `bind(View)` method resolves each child with `b_2.a(view, id)`. It looks up `buttonsContainer`, then `continueButton`, then `paymentCardsRecyclerView`. Each result is null-checked before the binding is constructed. The root `view` is cast to `ConstraintLayout` after the first two lookups succeed, and that cast result is passed twice: as the root and as `fragmentContainer`. The names `a_2` and `b_2` are unclear. From how they are used, they play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper. The same pattern appears in the consent success and failure bindings, the conversation hub binding, and the support-priority onboarding binding, so they all need the same treatment.

I am swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and changing only the type names at each use site. The call stays `ViewBindings.a(view, id)`. That keeps the lookup semantics identical, including the null-on-missing path and the order in which IDs are resolved. I have considered renaming the method or restructuring `bind` into the labelled-break form the conversation hub binding uses. I am not doing either, because the goal is a drop-in rename, and the cast ordering and error reporting should not shift. Whether `ViewBindings` in the dependency really exposes `a` with this signature still needs a look before building.

Every module that uses these bindings must depend on the view binding artifact. Any remaining references to `E2.a_2` or `E2.b_2` elsewhere have to go too. A test should check three things: binding a correctly inflated layout populates every field; a layout missing any one ID takes the missing-view path; and the instance can be assigned to `ViewBinding`.